The singleton holders for Snackbar and the other components build their shared ComposableLambdaImpl instances with arguments in the wrong order. The key and the slot lambda are swapped, so these fields do not match the constructor. Each lambda should get its intended key and body, and load correctly.

SnackbarSingletons defines four static ComposableLambdaImpl fields: primary, secondary, tertiary and quaternary. Each is built from a ComposableSlot lambda (slot16 through slot19), false, and an int key. The constructor probably takes the int key first, then the tracking flag, then the lambda body, so I want to confirm its signature. If it does, these calls either fail to compile or hand a lambda where a key belongs. The fix keeps every key and slot pairing exactly as it is and only moves the int key to the front and the slot to the end. That is better than adding an overload that accepts the reversed order, which would keep two conventions alive.

The same swapped pattern appears in the other singleton holders: Chip, Tab, Badge, Divider, Switch, Slider, Fab, TopBar, Dialog and Button. Those include the ones built over LabelRenderer and EmptyLambda, so all of them need the same reordering. A test should check that each field carries its original key and invokes its original slot, so that no pairing gets shuffled while reordering.